When a lesson plays in the background service, each item plays only its own sound. With the Turkish letter-names setting on, the learner should hear the item's Turkish name right after its own sound, every time the item repeats. The item's own sound should also be fetched the same way the rest of the app fetches lesson audio, bundled recording or synthesized speech, so that playback comes from the TTS cache.

Right now the queue builder loops from start to last. For each item it calls load, which hands q.identity and q.sound to TtsEngine.resolveAudioUri. Each repeat adds a silence when the queue already has something, then one MediaItem keyed by the AyahPosition key. The Turkish sound on QuranItem is never looked at, so the harfAdi setting has no effect on service playback. I'm switching load over to ResourceFetchJob, run inside coroutineScope, so the item's own sound and the Turkish sound both go through one fetch path. I think that job handles the bundled-or-TTS choice and the cache. I still need to confirm it returns a URI string, and null on failure, the same as before.

The Turkish URI gets fetched once per item, before the repeat loop. It only happens when turkishSound is non-null and ReaderDefaults.harfAdiSetting.isEnabled(). Inside each repeat it goes right after the main sound, with the same media id, so progress and highlighting see it as the same item. No silence goes between the two. If the Turkish fetch returns null, only the main sound is queued. The cast to QuranItem is safe because load already returned a non-null URI, and that only happens for a QuranItem. Tests should check that the first queued item has id "d|1|0" and a URI in TtsEngine.getCacheDir(). They should also check that the Turkish entry follows only when the setting is on.